The sales introduction screen keeps its SalerDAO in a static field, so one data-access object is shared across every instance of the activity and outlives any single one. When a new instance is created or an old one is destroyed, the shared state can be cleared or replaced unexpectedly. Each screen instance should own its own DAO, whose lifetime matches the activity's.

Today `dao` is declared `static SalerDAO dao;` in SalesIntroductionActivity. In onDestroy the code calls `dao.clear()` and sets it to null, and the comment ties this to the field being static. Since the field belongs to the class, destroying one activity instance clears and nulls the DAO that another live instance, such as a recreated activity after rotation, may still be using. A static reference is also a common way to keep things alive longer than the activity. Making the field a plain instance field fixes this at its source, and it is better than adding guards to onDestroy. I keep the clear-and-null step as cleanup and reword the comment so it no longer claims the field is static.

Other code that reaches `SalesIntroductionActivity.dao` statically, for example from a nested static class or the adding thread, will no longer compile. Those places need a look and should get the instance through the activity or an inner class. A test should recreate the activity and confirm that destroying the old instance leaves the new instance's DAO working.